In AdditionalDetailsSubmitConsumer, the submitted text is held in a variable called str2. The name says nothing about its role as the teacher search term, which makes the consumer harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now accept casts the incoming object to a String named str2. If it is empty it does nothing. Otherwise, unless isTeacherLoaded is set, it resolves a schoolId and calls viewModel.searchTeachers(schoolId, str2). The flag is reset after every non-empty value. The only real use of str2 is as the search text, so "query" is the accurate name. I'm keeping the change to a rename rather than also restructuring the schoolDetail lookup. That keeps it trivially reviewable and lines it up with the same kind of renames in sibling observers such as ChatShareObserver and CommentsErrorObserver.

The name appears in three places: the cast, the TextUtils.isEmpty check and the searchTeachers call. All three have to change together. Nothing else in the method should move, including the one-emission suppression through isTeacherLoaded. A test should check three things: empty text leaves the flag untouched; a non-empty value while the flag is set skips the search and resets the flag; and otherwise searchTeachers receives the exact submitted string.